Several route test classes each set up their own test project in the same copied way. They create a temp directory under the user's home, append a project entry to the shared workspace.json, build a TestContext with that project id, and register it in Starter.contextMap. Each one also wires the /api/v2/action route by hand with its own worker executor. The duplication makes the setup easy to get subtly wrong and tedious to change everywhere. I want the database connection route test to get its project, context and action route from the shared test support, so it matches the other route tests.

Right now DatabaseConnectionRoutesTest.start sets Starter.config and then builds the project inline. It resolves user.home, creates a "databases" temp directory there, and makes up an id from "databases" plus System.nanoTime(). It reads or creates josf-projects/workspace.json, appends the project entry and writes the file back. After that it initialises a TestContext, sets the project id, adds the "name" buffer and puts the context into Starter.contextMap. The router then registers PUT /api/v2/action through ActionRoutes.execute with a shared worker executor called "action-executor". ApiModellingRoutesTest and ActionRoutesTest carry nearly the same block, and the shared testsupport helpers are being used there too. So the cleanest fix is to switch this test over as well and not keep a private copy.

I'll call TestProject.create("databases") and take id() and location() from the result, because the test still uses location later. I'll get the context from TestProject.context(project), which presumably takes over the init, setProjectId and contextMap registration. I should check that before I drop the explicit put, because sendQuery and the action route look contexts up by id. The "name" buffer stays a local addBuffer call, since it is specific to this test. The action route becomes RouteHarness.actionRoute(router), which I expect to register the same PUT path and executor. After that, the Paths and ActionRoutes imports have no uses left.

The edge cases are the ones the old code handled by hand. workspace.json may not exist yet, and it may already list projects from other test classes, so the helper must merge entries and not overwrite them. Ids must stay unique between runs. The existing tests should keep passing unchanged: connection testing, listing databases, query execution with the buffered "Ann", and query usage through the action route. That shows the helper sets the project up the same way the inline code did.